Avatar images across the app are resized to a hard-coded 150×150 in many separate places. Changing the avatar decode size means hunting down every copy, and they can drift apart. We want one shared setting controlling avatar resize dimensions everywhere, including the certification flow's avatar.

In CertificationForthActivity the avatar is loaded with Picasso from iconPath, which gets a timestamp query appended to defeat caching. It is then resized to 150 by 150, center-cropped, and shown with the default head placeholder and error image. The same literal pair appears in the certification screens, the complete-information screen, several recycler adapters and the personal homepage. Some of those also request a 500×500 version from the image host before the on-device resize. Nothing ties these numbers together, so tuning avatar memory use or sharpness is error-prone.

I'll move to a single avatar resize constant in the existing constant package's Config class and reference it in both resize arguments. That keeps the value square, so centerCrop behaves as before. In this file I only need the import and the resize call. Placeholder, error and crop stay as they are. The other call sites get the same replacement. Some comments still mention 150×150 and are worth a look. A quick check is that avatars render at the same size as before.